The provisioning code that links a new device has its own copies of crypto steps that already exist elsewhere in the project. It verifies and decrypts the provisioning envelope with hand-built HMAC-SHA256 and AES-CBC setup, and it derives the storage-service key from the master key inline. These copies must be kept in sync with the attachment and key code by hand, and a slip in key offsets or lengths would silently break linking. Provisioning should reuse the project's existing helpers for these steps. Linking must behave exactly as it does today: the same messages accepted, the same rejected, the same storage key.

Right now `decrypt` in `ProvisioningManager` derives `keys` from the envelope's public key and our ephemeral private key. It builds an `HmacSHA256` Mac keyed with bytes 32 to 64 of `keys` and runs it over all of `body` except the last 32 bytes. It checks that the version byte `body[0]` is 1 and compares the result in constant time against the trailing 32 bytes. It then builds an AES/CBC/PKCS5Padding cipher keyed with bytes 0 to 32, takes the IV from body bytes 1 to 17, and decrypts from offset 17 for `body.length - 49` bytes. `createAccount` separately builds another Mac over the master key to compute the storage key from "Storage Service Encryption".

`AttachmentUtil` already has `cipher(mode, key, iv)` and `mac(key)`, and they slice the key the same way: AES from bytes 0 to 32 and HMAC from bytes 32 to 64. Both are private. I make them public rather than pulling them into a new shared crypto class. That is the smallest move, and it keeps one definition of the key split. The storage-key derivation belongs with the other master-key work in `KeyUtil`, which this class already imports, so I send the storage key through there. That needs a look to confirm the helper matches the inline HMAC byte for byte and does not throw `GeneralSecurityException`. Once it no longer does, the multi-catch in `createAccount` narrows to `InvalidKeyException`. That type must be libsignal's, since the old multi-catch would not compile if it were a subclass of `GeneralSecurityException`. The wildcard `javax.crypto` imports shrink to `Cipher`, which I still need for `DECRYPT_MODE`.

The offsets are the subtle part. With `n = body.length - 32`, the MAC now runs over `Arrays.copyOf(body, n)`, the same bytes as `update(body, 0, n)`. The IV becomes `copyOfRange(body, 1, 17)`, 16 bytes, which matches `IvParameterSpec(body, 1, 16)`. The ciphertext length `n - 17` equals `body.length - 49`, so the decrypted range does not move. The short-circuit order stays the same: the version byte is tested before the MAC comparison.

Malformed input deserves attention. With a body shorter than 32 bytes, the old code failed inside `mac.update` with a negative length. Now, if the version byte is 1, it fails in `Arrays.copyOf` with a negative size; otherwise it is rejected as a bad provisioning message. The exception type differs, so anything that catches by type around provisioning probably needs a look. An empty body now fails at `body[0]` rather than in `mac.update`.

Tests should pin down behaviour, not structure. Encrypt a known `ProvisionMessage` with a fixed ephemeral key pair and check that `decrypt` returns it unchanged. Flip one MAC byte and expect "Bad provisioning message", and set the version byte to something other than 1 and expect the same. For the storage key, assert that a known master key yields the same bytes as a direct HMAC-SHA256 over "Storage Service Encryption". The existing attachment tests should keep passing, since only the visibility of the two helpers changes.